The view-cache plumbing in FavouriteFragment is hard to read. The cache field is named viewM, the lookup takes a bare parameter i, and the static accessors that FavouritesObserver uses carry names like access$getFavouriteList$p, whose meaning is unclear. The same pattern appears in the other fragments. I want these names to say what they hold or return, and I want them consistent across fragments, so the code is easier to follow and review. Behaviour must not change: cache lookups, cache clearing and favourites syncing should all work exactly as before.

FavouriteFragment caches views by id in a HashMap field called viewM. findCachedView(int i) creates the map lazily and returns the cached entry if there is one. Otherwise it asks getView() for the root, returns null without caching if the root is missing, and otherwise calls findViewById and stores the result. onDestroyView clears the map. Three static methods expose favouriteList, favouriteIds and the adapter to FavouritesObserver. Their names, access$getFavouriteList$p and the like, give no clue that they are plain accessors. Nothing here is broken; the need is readability.

I'll rename viewM to viewCache and i to id, and give the accessors plain names: getFavouriteList, getFavouriteIds and getAdapter. The static getAdapter(FavouriteFragment) then shares a name with the instance getAdapter() it delegates to. That is a legal overload because the parameter lists differ, and favouriteFragment.getAdapter() still resolves to the no-argument instance method, so it does not recurse. I considered making the lists package-visible and dropping the accessors. I'm keeping them for now because the class comment explains they exist so the observer can reach private state, and keeping them means a rename is all this needs.

Every caller has to change with it. FavouritesObserver calls all three accessors, and its this$0 field and list2 local deserve the same treatment (fragment, favourites). HomeNavFragment, LanguageFragment and MainFragment carry the same viewM/findCachedView pattern, so I'll rename those too for consistency. MainFragment's addPage also takes an unclear str parameter that is really the tab title. Other usages across the project still need a search before I'm done. A test should pin down that behaviour is unchanged. findCachedView returns null and caches nothing before the view exists, and returns the same instance on repeat lookups. onDestroyView empties the cache. The observer rebuilds both lists index-aligned and notifies the adapter once.